In QCRequirementSyncUtil, the static helper that loads a class by name is called `class$`. The name is unclear and awkward to read or search for. Give it a descriptive name that says it loads a class by name. Its behaviour must not change, and callers, including the User lookup used when sending the remote user name, must keep working. The same helper in UserRequestCacheGroupFilter should get the same name.

The static helper `class$` calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The `$` in the name is legal, but it reads oddly, hides what the method does, and suits a synthetic accessor more than hand-maintained code. The only call I need to touch here is the lazy initialisation of `userClass` before Home.load fetches the User for REMOTE_USER_NAME. I'll rename the helper to classForName and keep the body and the doc comment as they are. Since it is package-private, I still need to check whether anything else in the package calls `class$` on this class.

I could drop the helper and write a plain `User.class` literal at the call site. That changes the loading and caching pattern, though, and this is meant to be a pure rename. UserRequestCacheGroupFilter has the same helper and the same User lookup. I'll rename it there too and give its parameter and exception readable names, so both copies match. A test should confirm that the User still loads and its full name fills REMOTE_USER_NAME, with no other change in behaviour.